When two players send teleport requests to different people one after the other, the second request overwrites the first. The first target's accept screen then shows the wrong requester, and accepting teleports the wrong player to them. Each target should see and accept only the request that was actually sent to them, even when other requests arrive afterwards.

Right now `ZombiehunterModVariables.tpa2` is one global string holding the name of whoever ran the last ApoTpa command. `TpaProcedure.execute()` returns it for the label on `TPAGUIScreen`. `AccepterProcedure` teleports every player whose display name equals it to the accepting entity's position. So if Bob asks Dev and Carl then asks Eve, Dev's screen reads "Carl", and Dev's accept pulls Carl across the map. A single slot cannot hold more than one pending request.

I'm turning `tpa2` into a map from target name to requester name. `ApotpacommandProcedure` stores the pair under `tpa`, which probably holds the target's name at that point and still needs a check. `TpaProcedure.execute` then takes the viewing entity and looks up its own name, defaulting to an empty string. `AccepterProcedure` matches against the entry for the accepting entity's name. This keeps the existing name-based matching instead of switching to UUIDs, which would touch more code. Keying by display name means two players with the same name would collide. A repeat request to the same target replaces the earlier one, as it did before.

The new test puts Dev at x 1420 and Carl at x 1950. Bob sends a request to Dev, then Carl sends one to Eve. The test checks that the screen names Bob, and that pressing accept moves Bob to 1420 while Carl stays at 1950.